When a file copy fails midway, the survey details and content details screens close their streams with separate hand-written blocks. If closing the output stream throws, the input stream is never closed. A failed download should always leave no stream open, and every screen should clean up the same way.

Today `SurveyDetailsFragment` and `ContentDetailsActivity` each wrap the close of `output` and `input` in one try/catch after a copy error. If `output.close()` throws an `IOException`, the catch runs and `input.close()` is skipped, so that stream stays open. The bitmap decode in the fragment has its own null-checked close of `in` as well. The same cleanup is written out in several places, and each copy that closes two streams carries the same flaw. I would rather add one shared helper in `Utils` that takes any number of `Closeable`s, skips nulls, and catches the failure of each close separately. That way one bad close cannot stop the others, and all call sites collapse to a single line.

The copy path in the fragment still returns true after an exception. Its comment says the size check in `onPostExecute` is what catches a partial file, and I am not changing that. A test should download from a local server that sends the body in chunks with no Content-Length and cuts the connection after the first chunk. It should then check that the partial file is detected.